The level-done screen is full of magic numbers. The 1280×720 virtual resolution is typed out literally, labels are centred on a hard-coded 640, and the colour buffer is cleared with a bare 16384 that needs a comment to explain it. Some parameter names are meaningless, like `i` and `i1` in resize and `i` in the controller key handler. Other screens are being moved onto the shared project constants for virtual size, pixels-per-metre and gravity, and this screen should match them. The goal is readability and a single source for the virtual resolution, with no visible change in behaviour.

Right now LevelDoneScreen builds its StretchViewport with the literal 1280 and 720. It centres stageDoneLabel and stageTimeLabel horizontally by subtracting half their width from 640. In render it clears with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. The comment above the viewport already says the layout is in 1280×720 virtual coordinates. So the numbers stand for the virtual resolution, and if that resolution ever changes they would drift silently from PlayScreen and SplashScreen, which I'm moving to Constants.V_WIDTH and Constants.V_HEIGHT at the same time.

My approach is to reuse the shared constants rather than add local fields to this class. Constants already carries V_WIDTH, V_HEIGHT, PPM, GRAVITY and the collision bits that the other screens now reference, so a per-screen field would just create a second source. For the centring I write V_WIDTH / 2 in place of 640, so the relationship is explicit. The 600 and 470 y positions stay literal. They are layout choices, not derived from the resolution. For the clear I import GL20 and pass GL20.GL_COLOR_BUFFER_BIT, which makes the explanatory comment redundant, so it goes. The glClearColor call next to it stays as it is.

One subtlety is integer versus float division. If V_WIDTH is an int, V_WIDTH / 2 is integer division. That is fine for 1280, and getWidth() returns a float, so the subtraction is still float and the label position is unchanged. If V_WIDTH is a float the result is 640f, which is also identical. Either way the coordinates match the old ones exactly. I should still check the declared type in Constants, in case someone later picks an odd width. The StretchViewport constructor takes floats, so either type compiles.

The renames are purely cosmetic. In resize, i and i1 become width and height and are passed straight to stageViewPort.update. In keyDown, the controller button parameter becomes buttonCode. The branch logic is unchanged: buttonA or buttonStart plays the next map, buttonY restarts, and the back button from GamepadInputProcessor opens the treasury. Because keyDown overrides an interface method, renaming its parameter does not affect callers.

There is little to test beyond what already exists, since behaviour should not change. The useful checks are that the level-done screen still lays out at 1280×720 virtual with both labels horizontally centred at the same y values, that resizing still stretches correctly, and that the four controller buttons still trigger the same three actions. A quick visual run on a regular level and on the boss level would confirm the label centring. The boss level matters because its "Boss level Done!" text has a different width.